Callers build ErrorEvent with a different named argument in almost every place: errorType in the login view models, errorMessage in the use cases, errorEventType in the form validator and biometric manager. We want one consistent argument name for what an error event carries across the codebase. That makes the call sites easier to read and to keep consistent.

Right now BaseLoginVM publishes ErrorEvent(errorType = …), passing either an ErrorEventType constant such as ERROR_CREDENTIALS or ERROR_NO_INTERNET, or the server's error text. That happens in the credential failure path, the network error path and handleError. Other classes build the same event with errorMessage or errorEventType, and GetHistoryUseCase already uses message. Because the constructor is changing to take a single message parameter, every named call site has to move to message = …, or it stops compiling. I keep the values as they are, so an ErrorEventType still goes in where one did and a server string where one did. Only the name changes. The fallback to ERROR_CREDENTIALS when errorDescription is null or empty also stays.

Alongside this, BaseLoginBiometricVM, DownloadAppVM, RegistrationUseCase, TermsAndConditionsChallengeUseCase, LoginBiometricManager and FormValidator need the same rename. GetHistoryUseCase's ResultUseCase argument changes from error to errorEvent, which matches how RegistrationUseCase already calls it. A test should check that handleError with a null error publishes ERROR_CREDENTIALS and that a network error publishes ERROR_NO_INTERNET.